The loading overlay in the real-name dialog package builds its views in code full of bare magic numbers. Layout sizes are -2, gravity is 17 or 81, the text size unit is 0, the text colour is -3355444, and the rotation uses pivot mode 1 and repeat count -1. Comments exist only to explain what those numbers mean. That makes the loading view hard to read and easy to break when someone edits it. The sibling dialogs are getting the same cleanup. The view should read in terms of the named Android framework values and behave exactly as it does now.

LoadingView's constructor creates several FrameLayout.LayoutParams with raw arguments. These are the outer lp, the inner frame's layoutParam, the progress bar's barParams and the message's txtLayoutPram. Each is built with (-2, -2), and gravity is set to 17 or 81. indicatorParams, which comes from LoadingResUtil.createLayoutParams, also gets gravity 17. The message TextView calls setTextSize(0, dpToPx(14)) and setTextColor(-3355444). The show path builds a RotateAnimation(0, 360, 1, 0.5F, 1, 0.5F) with setRepeatCount(-1). The only thing tying these numbers to their meaning is the comments, and comments drift.

Each literal maps to a framework constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Mode 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. I plan to swap each literal for its constant and import Color, TypedValue, Gravity, ViewGroup.LayoutParams and Animation. Once the code names these things, the comments that only decoded numbers can go. I'll keep the parts that explain intent, such as pinning the message under the spinner and converting 14dp to pixels first.

I could add local constants or a small helper for "wrap, centred" params, since the same pattern repeats three times in this file and also appears in BaseFrame and the dialogs. I prefer the framework constants inline. They are what any Android reader already knows, and they need no new names to learn. A helper would also touch more code than a readability pass should. RealNameDialog, BaseFrame and AddictionWarnDialog get the same treatment so the package stays consistent. There, RelativeLayout rules use RelativeLayout.TRUE instead of -1, and MATCH_PARENT replaces -1 in size arguments.

One edge case is the import. I'm importing the nested ViewGroup.LayoutParams as plain LayoutParams while also writing FrameLayout.LayoutParams fully qualified. The unqualified name must only be used for the static WRAP_CONTENT constant. The existing ViewGroup import stays. Another is the text size. The value still goes through dpToPx, so the unit has to remain pixels. Switching to COMPLEX_UNIT_DIP or SP would scale it twice. The colour constant must be exactly LTGRAY and not GRAY, which is a different value. The combined gravity has to keep both flags so the message stays horizontally centred at the bottom. The landscape/portrait width logic, the 150dp frame, the 80dp bar and the 1000ms linear spin are all left as they are.

Nothing else has to change. Every replacement is a compile-time constant with the same int value, so the compiled behaviour is the same. The EventManager.sendMethodPath calls and their arguments are untouched.

A test can pin this down by building a LoadingView, for example under Robolectric, and checking the layout. The outer container and the progress bar params should have WRAP_CONTENT inputs overridden by the dp sizes where set, and gravity equal to Gravity.CENTER. The message's gravity should be BOTTOM|CENTER_HORIZONTAL. Its text colour should be 0xFFCCCCCC and its text size in pixels should equal dpToPx(14). After show, the progress bar's animation should be a RotateAnimation with repeat count INFINITE and duration 1000. A second show while visible should not replace it.